On the store map, switching quickly between store lists, or reloading stores while pin images are still downloading, leaves the wrong pins on the map. Pins from an earlier store set appear after the map has been cleared for the new set. This gives duplicates or pins for stores that are no longer listed. Also, when the ready callback asks to show stores right away, the map settings and marker click handling are applied only afterwards. The map should always show exactly the stores from the most recent request, and it should be fully set up before callers are told it is ready.

Today showStores returns early when mapReady is false. Otherwise it clears googleMap and empties markerCache, then asks for each store's pin. The pin request goes through ImageHelper.loadStoreMapPinBitmap, which hands the bitmap back in a callback. That is probably asynchronous, since pins come from URLs. The callback calls addSelectedMarker or addUnselectedMarker with no check. So if showStores runs again before earlier loads finish, the late callbacks add markers from the old call to the freshly cleared map and cache. This is the stale-pin problem.

I want each load to remember which showStores call started it. I'll keep a counter field that showStores increments right before clearing the map. The pin-loading code captures the current value into a local before starting the load. Each callback adds its marker only when that captured value still equals the field. Cancelling image requests would also work, but I don't know if ImageHelper supports cancellation, and a counter is small and local to this class. I increment only after the mapReady check, because a dropped call never clears the map and so shouldn't invalidate loads that are still valid. Callbacks probably arrive on the main thread, so a plain int is enough. That is worth confirming in ImageHelper. The pin-loading code also returns early for a zero latitude or longitude. That check comes before the capture, so nothing changes there.

The second issue is in the map-ready handler. It calls listener.onReady() right after setting mapReady and before enabling zoom controls and the compass, animating to the default camera, and registering markerClickListener. If onReady calls showStores and the caller then moves the camera, the default animation that follows can override it. Markers would also be added before the click listener exists. I'll move the onReady call to the end, after all setup. mapReady stays set first, as the existing comment requires.

Tests should check three things. After two quick showStores calls where the first call's bitmaps arrive late, only the second call's markers end up in the map and in markerCache. A showStores call made before the map is ready neither adds markers nor changes which pending loads are accepted. When onReady runs, the marker click listener and UI settings are already in place.